The mobile cash withdrawal screen, opened from the menu, is still a placeholder with no screens behind it. Users need to pick a deposit account and an amount, confirm, and have the withdrawal staged. Today the account model only exposes its type, category and balances as raw strings. Screens therefore cannot easily tell which accounts qualify or whether a usable balance is present.

The withdrawal flow needs to list only deposit accounts and check amounts against funds. That probably happens in a helper such as MobileCashUtils.getDepositAccounts and validateWithdrawalAmount, which I still need to check. Right now Account holds mAccountType, mCategory, mAvailableBalance and mCurrentBalance as plain strings from the XML. Every caller would have to compare strings and guard against null or blank values on its own. I'll add two small enums to Account, AccountTypeEnum and AccountCategoryEnum, plus getters that match the raw string case-insensitively against the enum names. The getters return null for anything unrecognised. I prefer this to a valueOf call, which throws on unknown or missing values and would need a try/catch. Server values may come in any case, and accounts may lack the field entirely.

The getters return null on no match, so callers must handle that and not assume a value. hasAvailableBalance and hasCurrentBalance treat null, empty and whitespace-only strings as absent. Tests should pin down these cases: mixed-case "Savings" mapping to SAVINGS, "CREDIT_CARD_LOAN" matching, unknown or null type and category giving null, and blank balances reporting false. The activity, the account view and the utilities still need wiring to these helpers.